In the link-locator admin screen, scanning the location code with the barcode scanner does nothing: the scanned value never appears in the location field, and the tag-id scanner does not follow. The barcode result should fill the location field and continue the flow exactly as an NFC scan of the location code does.

In onActivityResult, a 2001 result (barcode for the tag id) sets the tag id and then, when the location field is still empty, launches navigateToBarCode with request code 2002 to scan the asset/location code. No branch handles 2002, so that result is silently dropped. The 2004 branch (NFC for the location code) already does the needed work. It upper-cases the returned "data" into et_linkLocator_admin, and when tagId_linkLocatorAdmin is empty it opens the next scanner.

The simplest fix is to route 2002 into that same branch. Writing a separate 2002 block would duplicate the logic and let the two drift apart. I also need to update the method's doc comment so it lists 2002. One caution: the branch calls toUpperCase before its null check, so a null "data" extra would probably throw for either code. A test should check that a 2002 result fills the location field in upper case. It should also check that the tag-id scanner opens only when the tag id is empty.